The favorite list fragments for music, images, videos and all files keep the favorite playlist name in a field called "searchQuery" and flag favorite mode with one called "autoRequery". Their factory methods take a parameter called "path". None of these names says what the value is, and they are easy to confuse with real title search. Please rename them so the code reads as what it does. Behaviour, including the saved argument key, must not change.

Today newInstance(path) stores the value under the "EXTRA_QUERY " key, which has a trailing space. onCreate reads it back into searchQuery and sets autoRequery to true. createLoader then filters on "type = ? AND playlist_name = ?" when searchQuery is non-empty, and on "type = ?" alone otherwise. The all-files fragment uses just the playlist_name clause, or no clause. The image base class documents these fields as "the list shows favorites" and "the favorite playlist shown, or null for all favorites", so the names contradict their own docs. They are also handed to FileListAdapter and VideoCursorAdapter, while the real text search goes through the FilterQueryProvider on titles. That overlap is where the confusion comes from.

I will rename searchQuery to favoritePlaylist, autoRequery to isFavorite, and path to playlistName. The renames go in every favorite fragment and in the base classes that declare the fields, including BaseMusicListFragment2, which I still need to check. I will keep the "EXTRA_QUERY " key exactly as it is, because onCreate must read the same string and other code may rely on it, so renaming it carries risk for no gain. The ordering comments in onCreate need their wording updated too. I need to search for any other subclass or adapter that still touches the old names. A test should check that an empty or null playlist name still gives all favorites of the fragment's type. VideoListFragment defaults to "" while the image base has no initial value, and TextUtils.isEmpty treats both the same. A named playlist should still add the playlist_name match, with arguments in placeholder order.